When the account is signed in on another phone, the message tab on the home screen does not tell the user anything. Its next load gets a 401 and the user is left with a broken or empty tab and no explanation. The home screen should show the forced-logout notice, saying when the other sign-in happened and which client did it, the same way other screens already warn about being signed in elsewhere.

Today IHomeMainActivity adds a bare `new MessAgeFragment()` to fragList. Nothing listens for the fragment's "logged in elsewhere" signal, so when the message center's load comes back 401 the offline data (last time, client name) goes nowhere. The fragment already exposes setLoginOtherPlaceListenner taking an ActionCall<MsgOfflineBean>. I plan to set that listener when building the fragment and have it open a ForcedLogoutDialog with offlineBean.getLast_time() and getClient_name(). Keeping the dialog in the host activity, not the fragment, matches how the camera-play path ends: that screen finishes and the dialog shows on the home context. It also keeps the msg_center module free of the app's widgets. I need to check that the fragment really calls the listener on a 401, and that MsgOfflineBean carries both fields filled in from the server response.

In MessAgeFragmentTest I extend the existing flow after the push-play check. The test hits the test server's /login/common as the same userid with client_name=OtherPhone, which stands for the sign-in on another phone. It then clicks R.id.v_msg to force a reload and waits until ShadowDialog.getLatestDialog() is a ForcedLogoutDialog. Last, it checks that the text in dfl_hint_tv contains both account.lastTime and "OtherPhone". Those two values are the user-facing promise: who signed in, and when. A dialog that pops up with empty or default text should fail the test.